Several Robolectric test classes each carry their own copy of the same setup code. Two of them repeat the steps that launch the main screen in a given quote-viewing mode and fetch one pager page. Several others build a minimal favourite quote by hand from an id and a text. The duplication makes the tests noisy and easy to let drift apart. The shared behaviour should live in one place that every test can use.

Right now ListsTest has a private page(mode, position) helper and NewsFragmentTest has newsRows(). Both build an Intent for MainActivity with the KEY_QUOTE_VIEWING_MODE extra, run Robolectric.buildActivity(...).setup().visible(), idle the main looper, and look up the pager fragment by its "android:switcher:" tag. Both also keep a private MainActivity field. ListsTest and QuoteActivityTest each define the same favourite(id, text) builder. SettingActivityTest, ClockWidgetTest and DBHelperFavoriteQuoteTest set id and quote on a new Quote inline. All of these classes extend AppTest, so the abstract base is the natural home. AppTest already owns app and the idle() helper.

I'll add a protected main field and a protected mainPage(mode, position) method to AppTest. It returns the page's View, so NewsFragmentTest can call it with position 3 and then find lytNewsContainer. I'll also add a protected static favourite(id, text) there. Callers that also read main, such as probably ListsTest, keep working through the inherited field. DBHelperFavoriteQuoteTest has a three-argument favourite overload, which can sit alongside the inherited two-argument one and delegate to it. I'll drop the now-unused Robolectric imports in the subclasses and add the Intent, View and Robolectric imports to AppTest. No new test is needed. The existing suites passing unchanged is what confirms the helper still behaves the same.